The hot-list promotion click is checked twice: once in MineScreensTest and once in HomeTest. HomeTest's version is the fuller one and is meant to follow the flow into the promotion screen. The duplicate in MineScreensTest should go, leaving that test to cover only the mine screens.

In MineScreensTest, the current test opens home.HotActivity and waits for the hot list to load two rows. It then populates the list, clicks row 1, and asserts that PromotionActivity is started with the "promotion" extra "3,4". HomeTest already performs the same click and assertion on hot_Listview. It also builds the resulting PromotionActivity from that intent and checks the goods id on row 1 of its list. The click check therefore lives in two places, and the one in the mine-screens test adds nothing. I am removing the populate, click and intent assertions here. The open and the wait for two rows stay, so this test still confirms the activity loads its data.

I do not want to extend this copy to match HomeTest. The mine screens test should stay focused on mine screens. The promotion flow belongs with the home tests, so I keep the deeper check there.

After the cleanup, nothing else in this method depends on the removed intent. The message details check that follows works the same as before. PromotionActivity and Intent may now be unused in this file, so those imports probably need a look.